Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are now redundant, which adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In `NewsActivity.inits()`, `ivBack`, `rv` and `viewPager` are assigned through `findViewById` with explicit casts to `ImageView`, `RecyclerView` and `ViewPager`. Since `findViewById` is generic in the SDK level we probably compile against, the return type is inferred from the field it is assigned to, so the casts do nothing. A few lines nearby, such as the `line1`…`line4` lookups in the leave screen, already skip the cast, so the code is inconsistent. I'll drop the casts here and in the same pattern across the other screens and fragments, including `view.findViewById` calls. That keeps the codebase uniform rather than fixing one file at a time.

Behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does now. Ordering also stays the same, including `initIvShare()` running before `ivRight` is touched. There is nothing new to test. A build plus a quick launch of these screens to confirm the views inflate is enough. I should still check that the compile SDK really provides the generic signature.